In the order list, rows whose status is not "1", "2" or "6" can show a wrong status label, such as "待付款", left over from a row that was scrolled away and reused. Such rows should show no status label, so users are not misled about their orders.

In AllOrderAdapter's getView, the local status string is compared against "1", "2" and "6". Each match sets tv_status to "待付款", "待发货" or "退款中". There is no fallback. When ListView passes in a recycled convertView, the holder's tv_status still carries whatever the previous row set. Any other status then inherits that stale label, or keeps the layout's default text. The existing comment already warns about this.

The smallest fix is a final else branch that sets the text to an empty string, so every path through the chain writes tv_status. I could instead reset the text before the if chain, but one exhaustive chain reads more clearly. The comment needs updating to say that unmatched statuses clear the text. A null status still throws on equals; I leave that alone here. A test should bind a "1" row, then rebind the same view with an unlisted status, and check that tv_status is empty.